The binding code for the web screen imports `kotlin.Unit` under the alias `Trigger`. Readers are led to think `Trigger` is a project type with its own meaning, when it is plain `Unit`. The event observables and their values in `WebFragmentBinding` should be declared with Kotlin's standard `Unit`, so the types read honestly. Behavior must stay exactly the same.

`WebFragmentBinding` imports `kotlin.Unit as Trigger` and uses the alias in its binding-execution code. `modelRequests` and `modelClicks` are typed `ObservableValue<Trigger>?`, and their non-null values `modelNonNullRequests` and `modelNonNullClicks` are typed `Trigger?`. Since `Trigger` is only an alias, the fix is purely cosmetic. I delete the alias import and write `Unit` in those four declarations. I keep `MediatorLiveData as ObservableValue`, because that alias is used throughout and renaming it is a separate, larger change. Nothing else in the shown code refers to `Trigger`, and I need to confirm that before deleting the import.

The same alias appears in `WebDestinationBinding`, for the `onReload` and `onBack` observables and the `reloadRequest` and `reloadEvent` locals. I clean that file up as well, so the pattern does not survive elsewhere. Because the aliased type is identical to `Unit`, the compiled signatures and the dirty-flag logic, such as the `127L` and `97L` masks, are untouched. No new test is needed. Successful compilation and the existing binding tests passing unchanged are the real check.